Opening the tournament detail page directly on its standings tab shows nothing: the pager never gets the fragments it is meant to display, so the league table served for the tournament never appears. The standings tab should show the served table so users can read the league standings.

In TournamentDetailActivity, the code builds mFragments, including mRankFragment, and creates a TournamentPagerAdapter that it hands to mBinding.vp. It never passes that fragment list to the adapter, though. The adapter probably has no pages, so whichever tab the caller asks for, the integral one included, renders empty. The fix is to call the adapter's existing setFragmentList(mFragments) before the adapter goes on the ViewPager. I keep the current order where the page listener is attached before setCurrentItem, so the initial jump still moves the tab indicator. I prefer this over changing the adapter's constructor because the setter already exists and the rest of the setup stays untouched. It is worth checking that the adapter reads its list lazily enough that setting it before setAdapter is sufficient.

For the test, I open the page via TournamentDetailActivity.open with "英超", "36" and TAB_INTEGRAL from the select page. Its fake server answers both the seasons and the standings requests. The test asserts that a team name from the served table, "Red Lions", appears on screen. This pins down that the standings tab is actually populated, not just selected.